In the processor shutdown code, the suspension flag and the callback set have names that read poorly. A negative "suspend" flag has to be mentally inverted, and "resultCallbacks" undersells what those entries are. I want the state and collection names to say plainly what they mean, with shutdown behaving exactly as before.

Today `ProcessorLease` checks `actorProcessor.suspend` before stopping. If the flag is set, it clears it and calls `endSuspension()` so the stop steps run against a running processor. Later it clears `resultCallbacks` along with the other teardown. I'm expressing the flag positively as `running` and renaming the set to `listeners`, to match how `ActorProcessor` fans out `onResult(active)` to them. A positive flag makes the resume branch read as "if not running, mark running and end suspension".

Inverting a boolean is riskier than a plain rename. The field's default `false` now means "not running" instead of "not suspended". So every place that sets or reads the flag probably needs flipping, and processor startup needs a look so a fresh processor is marked running. Otherwise stop would call `endSuspension()` spuriously. That call never drops the nesting depth below zero, which would blunt the damage but not hide it. A test should pin down two things. Stopping a non-running processor resumes it exactly once. Stopping a running one skips `endSuspension()`, and the listeners end up empty.